The schedule screens, including the approver-assignment screen, each pull a schedule view model from a different package path, so the same responsibility is scattered across several places. That makes the code confusing to navigate and easy to break when one copy changes and the others do not. All these screens should use the one shared work order view model instead, and their behaviour should stay the same: the approver screen should still reload its approvers each time it is created.

Right now ScheduleAssignApprovalTaskActivity declares scheduleViewModel as a ScheduleViewModel imported from feature.schedule.viewmodel. It creates it in onCreate by calling ViewModelProvider.NewInstanceFactory().create directly. The sibling screens import ScheduleViewModel from feature.schedule and from several other packages: ui.schedule, module.schedule and feature.workorder. These are AppointmentListFragment, ScheduleAssignUserActivity, ScheduleAssignUserSelectActivity, ScheduleRaiseTicketActivity, SelectScheduleActivity and the Java ScheduleCompleteActivity. I want every one of them on WorkOrderViewModel from workorder.viewmodel. In this activity that means changing the import, the field type and the class passed to the factory.

I am keeping the field name scheduleViewModel so that no call site in the body has to change; renaming it would only add churn. I am also keeping the direct NewInstanceFactory().create call rather than switching to ViewModelProvider(this). The comment explains that bypassing the ViewModelStore gives each onCreate a fresh instance, which is what makes the approvers reload. Two things still need a look. WorkOrderViewModel probably needs a public no-arg constructor for NewInstanceFactory to build it. It also has to expose every method and LiveData this activity and the other screens call, with the same signatures, and the Java screen has to compile against it too. For checking, I would confirm that the approver screen still shows its spinner with the button hidden until approvers arrive. I would also confirm it reloads the list after the activity is recreated.